When two trading-account (weituo) logins are started at nearly the same moment from different threads, the login manager can end up in an inconsistent state. The shared callback can be overwritten by the other caller, and the list of in-flight login tasks is changed concurrently. The result is a callback firing for the wrong request, or a task list that gets corrupted. Starting a login through any of the four public entry points, including the binding-key and ZHFX variants, should be safe to do from several threads. Each call should register its task and callback as one consistent unit.

Each of the four public login entry points on WeituoLoginManager (loginWeiTuo, loginWeiTuoOnBindingKeyWithFlags, loginWeiTuoZHFX, loginWeiTuoOnBindingKeyZHFX) does the same kind of work on shared instance state. It creates a new client (WeituoLoginClient or WeituoLoginZhfxClient), adds it to loginTasks, assigns this.callback, and starts the task. Nothing coordinates these steps. If two threads enter at once, they can interleave. One thread's callback assignment can land between the other thread's task start and its callback assignment. loginTasks, which is probably a plain list, can also be mutated concurrently. loginWeiTuo ends by delegating to loginWeiTuoOnBindingKeyWithFlags, so the binding path sees the same overlap.

The smallest fix is to mark all four methods synchronized so they share the manager's monitor. Java monitors are reentrant, so the nested call from loginWeiTuo into loginWeiTuoOnBindingKeyWithFlags does not deadlock. I prefer this to switching loginTasks to a concurrent collection. That would only protect the list. The race between writing the callback and starting the task would remain, and that pairing is the real invariant. A finer-grained lock object is possible, but it brings no benefit while every mutation of this state goes through these entry points.

Some things still need checking. Any other method that reads or clears loginTasks or callback, such as a completion or cancel path, should take the same lock, or the guarantee is only partial. I also need to confirm that starting a client does not block on the network inside the locked region. If it does, concurrent logins would serialize behind it. It would also be a problem if the client calls back synchronously into a manager method on another thread that waits for this lock. A test should start two logins concurrently with different callbacks, check that loginTasks ends up with both tasks, and check that no exception comes from concurrent modification.